Timestamps with fractional seconds, such as 15:43:26.3452-0700, parse to the wrong instant in the date formatter's fallback path. Inputs with any number of fraction digits should parse correctly, reading the fraction as a fraction of a second and not as a count of milliseconds.

The fallback path in DateFormatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ" with lenient parsing. SimpleDateFormat reads S as a plain integer count of milliseconds, whatever the digit count. So ".3452" becomes 3452 ms, which leniency rolls into extra seconds, and ".5" becomes 5 ms instead of 500. Adding more S letters to the pattern cannot fix this, because the value is still read as whole milliseconds.

I will normalize the input instead. I find the first '.', take the run of digits after it, and pad with zeros or cut it to exactly three digits. Then I parse with ".SSSZ". Digits past the third are dropped, not rounded, which is fine at millisecond precision. If nothing follows the dot, or the source has no dot, the string is left as it is.

One catch is that pos is still used with the rewritten source. Its index is probably zero here, but that needs a check, since shortening the string would move any later offsets. Tests should cover fractions of one, three, four and six digits, each with a zone offset.